The seeded school order in the mart payment test points at school year "1", which probably does not match the school year of the student it belongs to. The order should refer to that student's own school year so the payment flow is tested against realistic data.

The test inserts a pending cashless "school" order into mp_orders for CEDAR. It carries category_type_id 42, the student e4e40000-…-000000000014 and school_year_id "1". The profile and student in this fixture both end in 14, and the order's school year probably should too. If the app or server looks up the order's school year against the student or residence, "1" likely matches nothing, or matches a different student's year. The test would then run the pay flow on an order that real checkout could not produce.

I will point the order at "14" and keep it a string, the same form the fixture already uses. I will not loosen the lookup so it accepts a mismatched year, since the fixture is what is wrong. I still need to check that the seed data has a school year with id 14 tied to this student and residence. I also need to check whether other fixtures still use "1" the same way. The test should pin that this order's school year resolves correctly through payment.